A post that has no parent post id cannot be represented, because the large Post2 constructor takes popId as a primitive int. "No parent" has to be invented as a number. Callers need to pass an absent parent id so that a missing value stays missing rather than turning into a fake id.

The abstract Post2 class has a long constructor, and its popId parameter is a primitive int. Since it is a primitive, it can never carry null. Any caller holding an Integer that may be null either has to unbox it, which fails on null, or has to pick a sentinel such as 0. That muddies the difference between "no parent post" and a real id. I will widen only this parameter to Integer. Converting every id parameter (opId, opAuthorId, qpId) would ripple much further, and the need is specific to popId.

Autoboxing means existing callers that pass an int still compile. I still need to check where popId is stored. If it is assigned to an int field or passed into another int parameter, a null would unbox and throw, so that field and its getter probably need to become Integer too. Subclasses that call super with this signature also need a look. A test should build a Post2 with a null popId and confirm it survives construction and reads back as null. A second case should confirm that a normal int value still round-trips.